Several test classes each set up a nitor by hand: they set the block state for a chosen dye colour and then attach a TileNitor tile entity. That repetition clutters the tests and pulls Thaumcraft imports into each of them. Nitor placement should be a single shared step that every test uses.

Right now WithoutThaumcraftTest, ConfigSwitchTest and DefaultConfigTest each place a nitor the same way. They call world.setBlockState with BlocksTC.nitor.get(colour).func_176223_P() and then world.setTileEntity with a new TileNitor. The only things that change are the position and the colour (RED or MAGENTA), and each class imports TileNitor, and sometimes BlocksTC, just for this. All of these classes extend Host, which already holds shared state like world and helpers such as pass() and lightAt. So the obvious home is a static helper on Host that takes a BlockPos and an EnumDyeColor. Host then needs imports for EnumDyeColor, BlocksTC and TileNitor.

In WithoutThaumcraftTest the nitor was the only Thaumcraft use, so both Thaumcraft imports can go. ConfigSwitchTest and DefaultConfigTest still use BlocksTC for other blocks, so only TileNitor leaves them. The block state and the tile entity must still be set in the same order, so the existing assertions on LightManager.lights should pass unchanged.